The composable dispatcher code reaches into composer internals rather than the public Compose runtime API. It reads the compound key hash, the current composition-local map and the inserting flag as raw members. It closes groups and nodes through a single boolean-flagged end call, and it compares remembered values against an empty sentinel from a separate holder. This ties the code to internals that do not line up with the androidx runtime. The code should use the runtime's public Composer surface, with composition behaviour unchanged: same groups, same remembered slots, same node creation and reuse.

Today, every composable body here drives `impl` directly. Remembered values are checked against `ComposeEmptyHolder.EMPTY`, typed as `ComposerEmpty`. Replace groups opened with `startReplaceGroup` are closed with `endGroup(false)`. Layout nodes opened with `startReusableNode` are closed with `endGroup(true)`. Node setup reads `impl.compoundKeyHash`, `impl.inserting` and `impl.currentCompositionLocalMap()`. The movable-content path also passes `currentCompositionLocalMap()` into `invokeMovableContentLambda`. These are internal shapes, not the API that `androidx.compose.runtime.Composer` and `ComposerImpl` expose, so this file can't be built against the real runtime as it stands.

The fix is a straight mapping onto the public API. The sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`, since only the identity comparison matters. Every `endGroup(false)` that pairs with `startReplaceGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` that pairs with `startReusableNode` becomes `endNode()`. The raw member reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I'm keeping this mechanical on purpose. I could restructure the bodies or wrap the composer in a helper, but slot order is fixed: the comments already warn that reordering or removing a remember shifts every later slot. Any change beyond a one-to-one rename risks corrupting the slot table.

The part needing care is the boolean end call. I have to read each `endGroup` by its argument and by what opened the group, not rename them blindly. In the nav-entry branch two `endGroup(false)` calls close two nested replace groups back to back, so both become `endReplaceGroup()`. The empty `else` branches that just open and close a placeholder group, like the ones with keys -550314908 and 490285609, have to stay balanced too. The Gacha/TreasureBox `switch` closes its group inside each case before `break`, and that placement stays as is. A comment near the row node still says "endGroup(true) closes the node"; the call it describes will be `endNode()`, so its wording probably wants revisiting.

The `Long.hashCode(...)` wrapping around the compound key hash stays. Only the access changes to the getter, so the hash fed into node setup should be the same value. `ComposerInternals.COMPANION.getClass()` and the constructor lookup are left alone. The remembered-value checks keep the `==` identity comparison against the sentinel, which is what the runtime expects from `getEmpty()`.

This isn't a single-file job. The sibling files show the same pattern: `GachaRewardComposables` and `SyncProcessor` switch parameter types from `ComposerHandle`/`UiComposer` to `Composer`, and they and `BalanceDialogContent` use the same getters. `GachaRewardComposables` also moves `changedInt` to `changed` and takes `endRestartGroup()` as `ScopeUpdateScope`. Other callers of these internal members probably need the same treatment, and I should search the project for any remaining `ComposeEmptyHolder`, `endGroup(` or raw `inserting` uses before calling it done.

For verification, a test should compose each affected branch twice and check three things. Remembered objects, such as the coroutine scope and the size state, are identical across recompositions, which proves the sentinel comparison still hits on the first pass only. Group structure stays balanced, with no runtime complaint about mismatched ends, especially in the empty-placeholder branches and the doubly nested nav case. Layout nodes are created on the first composition and reused afterwards, which depends on `getInserting()` returning what `inserting` did.